The UI test classes each carry their own private copy of the same small helpers: one reads a TextView's text by id, and one binds a recycler row. Keeping those copies in step is tedious and invites drift. They should live in one shared place that every UI test uses.

Today HomeActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a String. MarketsTest, PagesTest and FundsTest each hold an identical text helper. They also hold an identical row(RecyclerView, int), which creates a view holder for the item type at position i, binds it through the adapter and returns the item view. These tests already reach into SplashActivityTest for the package-private waitFor, so that class already serves as the shared place for test helpers. I'll move text and row there as package-private statics, keeping row's rawtypes/unchecked suppression, and make each test import them statically, just as it does waitFor.

HomeActivityTest only needs text. Its body stays the same, so behaviour doesn't change. SplashActivityTest now needs imports for View, TextView and RecyclerView. Once the local helpers are gone, some View, TextView or RecyclerView imports in the other test classes may be left unused, and I should check that. No new test is needed. The existing suites should pass unchanged, which confirms the shared helpers behave as the local copies did.